The hand-maintained selection trees for our GraphQL operations, such as the passkey delete and fetch selections and several shared fragment selections, still build field types with the static `CompiledGraphQL._notNull` and `CompiledGraphQL._list` wrappers. Nested types like a non-null list of non-null items end up as hard-to-read layers of calls that read from the outside in. We want these types written in the Apollo extension style, which reads in the same order as GraphQL type syntax. The goal is code that matches current Apollo idioms and is easier to review, with no change to any field's type.

Most fields in `PasskeyDeleteSelections` get their type from `CompiledGraphQL`. Scalars and objects are wrapped in `CompiledGraphQL._notNull(...)`, and lists nest further. For example, `passkeys` is `CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(Passkey.type)))`, and the same shape appears for `errors` with `PasskeyDeleteError.type`. The structure is correct, but to check the nullability you have to read from the innermost call outward. That is the opposite of how the GraphQL declaration `[Passkey!]!` reads.

Apollo's `com.apollographql.apollo3.api` package provides `notNull()` and `list()` as extension functions on compiled types. With them the type reads left to right: `Passkey.type.notNull().list().notNull()`. I'll use those and drop the `CompiledGraphQL` import. I'm not adding a local helper, because the generated-style code already depends on apollo-api and the upstream extensions are the idiomatic form. A project-local wrapper would just be one more thing to keep in sync. I'll keep the `CompiledField.Builder(name =, type =)` shape and the `FieldWithSelections` and `FieldWithArguments` helper calls untouched, so only the type expressions change.

Wrapping order is the main thing to get right. The innermost `_notNull` in the old form becomes the first `.notNull()` in the chain, then `.list()`, then the outer `.notNull()`. If I flip these, a non-null list of non-null items silently turns into something else. Types that were only `_list` without `_notNull`, like `members` in `unifiedBadgeGroupFragmentSelections`, must become a bare `.list()` with no added nullability. Fields already typed plainly, such as `message` here or `disclaimerText` elsewhere, stay as they are.

The same rewrite has to go everywhere this pattern appears. That covers `PasskeyFetchSelections`, which mirrors delete apart from its root type and variable name, and the fragment selections for video metadata and unified badge groups (V1 and V2). Probably other selection files in the project also use `CompiledGraphQL` and still need a look. The new imports for `list` and `notNull` go in each touched file, and `CompiledGraphQL` can be removed wherever it no longer has a use. I'll also need to confirm that the apollo-api version in use actually exports these extensions.

A test should pin the resulting type trees. For `__root` in both passkey objects, it should walk down to `passkeys` and `errors` and assert that each field's type is a not-null wrapper around a list around a not-null named type with the expected name. It should also assert that `code` and the scalar fields are not-null around the expected named type. Comparing against a tree built the old way works too, but it would keep `CompiledGraphQL` alive in tests. Asserting on the structure directly is cleaner and catches ordering mistakes.